Customer data with non-ASCII text does not survive the round trip through the form-post transports. A name like "鲍勃" goes into the request as form parameters and comes back wrong from the server, while plain ASCII names such as "Bob" work. Users in regions whose names and addresses are not Latin-1 lose data with this. Requests sent through the HTTP form runner, and through the push runner that builds on it, should keep any Unicode text intact end to end. The existing transport tests should show that a Chinese name saves and queries back unchanged.

Both HttpRunner and PushRunner put their payload into a list of BasicNameValuePair entries ("requestStr" and "signKey" in one, "v" in the other). They then wrap that list in a UrlEncodedFormEntity built with no charset argument. That constructor probably falls back to the HTTP default of ISO-8859-1 when percent-encoding. Characters outside that range can't be represented, so Chinese text is mangled before it leaves the client. The server answers a query with whatever garbage it stored, or with nothing that matches.

The narrowest fix is to pass "UTF-8" explicitly to the UrlEncodedFormEntity constructor in both runners. PushRunner extends HttpRunner but builds its own entity, so fixing the parent alone would leave push requests broken. Both call sites need the same change. I could instead set a Content-Type header by hand or encode the string myself, but the entity constructor already takes a charset. Using it keeps the declared content type and the actual bytes consistent. I'm assuming the receiving side decodes form bodies as UTF-8. That still needs a look on the server in the test setup. I'm also not certain the JSON and SOAP paths are already UTF-8 clean.

For the tests in ServiceConnectorTest, I'll change the second customer's name from "Bob" to "鲍勃" inside saveTwoAndQueryRome. Every assertion that expects "Bob" then expects "鲍勃" instead. That way one helper drives the check across SOAP, the encrypted Des3 variant, the form-post runner and HttpJsonTradeManager. The query filters on the ASCII city "Rome", so a failure shows up as a wrong name coming back rather than an empty result. This pins down that the non-ASCII value is preserved exactly through both save and query.